The navigation controller passed into SectionBinder and the other screen and route classes is typed as the unclear `y3.v_2`. That hides what the object is, and readers have to guess. It should use the real navigation controller type, so that its type is clear and checked everywhere it is passed.

Right now SectionBinder keeps its `navController` field as a `y3.v_2`, and its constructor takes one. The same opaque type shows up in ComposeDispatchAdapter, RecordingsScreenContent, OverlayBinder, StreamRoute and NavGraphContent. They all pass the same controller along, and the parameter names already call it a navController. So I'll retype all of them to androidx.navigation.NavHostController, adding the import. I'm not keeping the old type and casting where it's used, because that would leave the confusion in the signatures.

SectionBinder's constructor has only its parameter type changed. It keeps the same arguments in the same order, and `kind` still comes from i7. Every caller has to hand over a NavHostController, so I still need to check each construction site. I also need to check the callees that take the controller. OverlayBinder casts `item` when it calls `w0.j.a`, so that function's signature has to accept NavHostController as well. The main check is that the project compiles and navigation still behaves the same.